The configuration flow in ConfigurationManager reaches reader details through readerState.readerInfo, while the local value built from the cache is also called readerInfo. In the cache-skip check both names sit in one condition, so it is easy to confuse the cached entry with the live reader description. The session context handed to sendRequest is called sessionContext, which does not say that it belongs to configuration requests and can be mixed up with current.session. The naming should read clearly so each value's role is obvious. Behaviour must not change.

Right now ConfigurationManager reads the model, serial, capabilities and software from readerState.readerInfo. It uses them in several places: the freshness check that lets it skip the backend, building the READY_TO_ISSUE_COMMAND and RESPONSE_FROM_READER requests, and the software passed to ReaderInfo.create when it stores a new entry. In the same scope there is a local readerInfo holding the cached entry, so the condition "readerInfo != null && readerState.readerInfo.model.canSkipConfiguration() && readerInfo.isFreshFor(...)" mixes the two. The context passed to sendRequest is readerState.sessionContext, and right next to it is current.session, which is a different thing.

I want to rename the reader-state members instead of the local variable. The local readerInfo name matches the ReaderInfo type it holds, and it is not what gets passed to sendRequest. The confusing part is the state member. So the reader description becomes readerState.info. In the ContextState and CommandState interfaces, sessionContext becomes configurationContext, which says what the context is for. The member probably comes from ReaderEvent.ReaderInfoUpdateEvent. That interface and every class that implements it need the rename too, and so do the implementers of ContextState and CommandState and any other code that reads these members. I still need to look through all of those. Nothing else changes here: the canSkipConfiguration and isFreshFor condition, the clock used, the builder calls, the argument order to sendRequest and the ReaderInfo.create arguments all stay as they are.

This is a rename, so the existing tests should pass once their fakes use the new names. The tests should still pin down three things. First, a fresh cache entry on a model that allows skipping makes no backend request. Second, both request states send the serial and identifier taken from the reader info. Third, sendRequest receives the configuration context and the reader info taken from the state.